The execution schedule field on transaction groups documents several ways to write times: 12-hour times with am/pm, 24-hour times such as 15:30, ranges like "12am-12pm", the end-of-day bound 24:00, and several entries separated by commas. Only simple 24-hour ranges actually work today, so a schedule written in any other documented form does not behave as described. The schedule parsing should accept every documented form, and the triggers-and-schedules test should use those forms so the support stays covered. Users copy these forms from the field's documentation, and groups silently failing to run on schedule is hard to diagnose.

In this test, the "s5_day" group uses a single 24-hour range, "0:00-24:00". The "s5_later" group uses a single time an hour from now, built as the hour, a colon, and the raw minute value. That exercises only the plainest shape of the schedule syntax. It also produces odd strings like "9:5" for five past nine, which passes only if the parser accepts an unpadded minute. The field's documentation promises more: am/pm times, 12am/12pm boundaries, 24:00 as an end bound, single times, and comma-separated lists. Whatever does the parsing (probably a schedule parser used by the group executor, which still needs a look) needs to handle all of these.

I want the test to feed the documented forms straight in rather than test a parser helper on its own, because the point is that a configured group runs. For "s5_day" I'll use a comma list that still covers the whole day: "12am-12pm, 12pm-24:00", plus the single times "3:15pm" and "15:30". Whole-day coverage keeps the assertion that the group executes stable at any moment. For "s5_later" I'll format the time an hour ahead with the "h:mma" pattern and Locale.US, giving something like "4:07PM". That adds DateTimeFormatter and Locale imports and checks that uppercase AM/PM and 12-hour hours are accepted. It also gives the minute a leading zero. Locale.US matters because the default locale could emit other am/pm markers.

Edge cases for the parser are 12am meaning midnight, 12pm meaning noon, 24:00 as the end of the day, whitespace after commas, and case-insensitive markers. The test still expects "s5_later" not to run, since its scheduled time is an hour off. An hour ahead just before midnight wraps to early morning, which is still an hour off.